The view binding that three activities use for a bare fragment-hosting FrameLayout is named after the battery-info screen. That is misleading wherever it is reused as a generic fragment container. Its name and its container field should say what it is, a fragment host, so reuse reads correctly.

SolneRelActivity, BatteryInfoActivity and FragmentHostActivity each inflate BatteryInfoBinding lazily as their layout. That binding wraps a single FrameLayout that is its own root, and it exposes that view as flBatteryInfoRoot. The hand-kept binding test asserts that its root id is R.id.fragment_container, so the layout really is a generic fragment container. The battery name fits only one of its users, BatteryInfoActivity. I could add a second binding class for the other activities, but that duplicates an identical class. Renaming the one class to FragmentHostBinding, and its field to fragmentContainer, fixes the meaning for everyone. The inflate and bind behaviour stays as it is, including the FrameLayout cast in bind.

Every import and inflate call has to move together. That covers this activity, BatteryInfoActivity, FragmentHostActivity and the test's list of bindings and root-id assertion. BatteryInfoBinding2 is a separate class and is not touched. Any remaining reference to flBatteryInfoRoot still needs a search. The test should still pin the root id to fragment_container, now through the renamed binding.